The protobuf message classes in ru.welrovel.proto decode UTF-8 string fields from ByteString through Internal.UTF_8. That reference no longer lines up with the protobuf runtime we build against. All string-bytes setters, such as the pin session id and pin setters on SubmitPinRequest, should decode through the runtime's own UTF-8 charset constant so the classes compile and link again.

In SubmitPinRequest, setPinSessionIdBytes and setPinBytes each validate the ByteString with AbstractMessageLite.checkByteStringIsUtf8. They then store value.toString(Internal.UTF_8) into pinSessionId_ and pin_. In the protobuf runtime we ship against, the UTF-8 charset is exposed as the static field a on com.google.protobuf.r0_2, so the Internal.UTF_8 reference has to move there. I am pointing both setters at r0_2.a and adding the import. I am not adding a local StandardCharsets constant, because every sibling message uses the same runtime holder and I want the whole package consistent. The UTF-8 check before the decode stays as it is, so behaviour should not change.

The same swap is needed across every generated message in the package. That includes VerifyCodeResponse, GetMediaUrlRequest, AdminLogEvent, SendStoryReactionRequest (whose setter calls y instead of toString), and the GroupCallProtos classes. The Internal import in this file may still have other users, which needs a look. A test should set pin and pinSessionId from UTF-8 bytes with non-ASCII characters and check they round-trip, and should check that invalid UTF-8 is still rejected.